The warranty device list fragment has two problems. Android cannot recreate it after process death or a configuration change, because it has no public no-argument constructor. Also, when a load-more request fails, the next pull skips the failed page. A retry should request the same page again.

Right now WarrantyDeviceListFragment has a private no-arg constructor, meant to force callers through newInstance. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so a private one probably leads to an instantiation crash on recreation. I'll make it public and keep newInstance as the documented entry point. That assumes newInstance puts tab and deviceSn into arguments rather than fields, which I should confirm.

In the failure branch, the code only finishes the refresh or load-more. When requestPageNum is not 0, it stays at the raised value, so the next load-more asks for the page after the one that failed. I'll reset adapter.requestPageNum to adapter.pageNum there, which should be the last page actually displayed. This depends on pageNum only advancing on success, which needs a look. The refresh failure path (requestPageNum == 0) stays as is. A test should fail a load-more and check that the next request uses the same page number.